Several tests carry their own copy of the same login sequence on an already-open LoginActivity: pick the password tab, type phone and password, tap login, wait for it to finish. The copies drift in form and are tedious to maintain. One shared way to log in on an open LoginActivity is wanted.

In OfficeRentActivityTest, the test that taps the yzdrl row follows the started activity into a LoginActivity. It then clicks psdrl, types the mobile and "123456", clicks login, and awaits isFinishing through an anonymous Callable. ListingDetailTest, OldHouseActivityTest and MineTest repeat the same steps, MineTest with a method reference. AppTest.login already does exactly this, but it always launches a fresh LoginActivity itself, so tests that reach the login screen through a startActivityForResult cannot use it.

I'll pull the click/type/await body out of login into a static logIn(LoginActivity, mobile, password) on AppTest. login then just launches the activity and delegates. OfficeRentActivityTest extends ListTest, so it should inherit logIn if ListTest derives from AppTest; that needs a check. Once the local variable is no longer captured by an anonymous class it doesn't need final, and the Callable import here probably goes unused. The test should still pin requestCode 1, the returned result, and the "15.0元" price in the popup.